The click listener attached to each button in BaseActivity's tab bar has a name, ActivityIndexClickListener, that does not say what it is for. Readers should be able to tell from the name that it handles tab clicks, so the tab bar code reads clearly.

BaseActivity builds its tab bar in a loop. For each action it creates a Button, sets the title and the tab_background drawable, and attaches an ActivityIndexClickListener built from the activity and the loop index i. That listener is a final class implementing View.OnClickListener. It holds only the BaseActivity and an int index. Its name describes those stored fields but not its purpose, so anyone reading the loop has to open the class to learn that it handles tab selection.

I want a pure rename to TabClickListener. The fields, the constructor signature and the click behaviour stay the same, so nothing changes at runtime. In BaseActivity that means updating the import from the unnamed package and the one construction site in the tab loop. Any other file that imports or constructs ActivityIndexClickListener probably needs the same edit, and I still need to search for those. No new behaviour needs a test, so a clean compile plus tapping a tab to confirm it still switches is enough.